The hand-written GraphQL variable writers in app.tasks.adapter still import from the old com.apollographql.apollo3 packages. They need to compile against the com.apollographql.apollo package naming so the project can move to the newer Apollo Kotlin release and keep building without mixing two Apollo artifacts.

This writer, OptionsVariablesWriter for GetDashboardItemsQuery, pulls CustomScalarAdapters, the nullable Any, Boolean, Int and String adapters, Optional, JsonWriter and the present extension from com.apollographql.apollo3.api. Under the newer Apollo Kotlin the same API lives under com.apollographql.apollo.api, so these imports stop resolving. The fix is purely a package rename of each import. The writing logic, variable names and default-value handling stay as they are. I am not adding a typealias shim or keeping both artifacts on the classpath. That would only delay the migration and risk two incompatible Optional types.

The sibling writers need the same rename: PersonalChecklist, Groups, Teams, ActiveSections, PinnedTasks and MyTasks. PinsVariablesWriter also needs it, and while there I'll replace its unclear Adapters.e/Adapters.k-style calls with the named nullable adapters and present(). A test should check that each writer still emits only the variables that are present, and still writes a declared default only when withDefaultValues is set, unchanged from today.